The player code refers to Compose state and composer types through unclear short aliases such as I.d0_2 and I.q_2, which makes the code hard to read and review. These references should use the real Compose runtime types, with no change in behaviour.

StateUpdateAction stores a state holder of type d0_2, imported from I. It takes that holder in its constructor, and invoke switches on kind to call setValue, for example setting false in case 0. Nothing about d0_2 tells a reader that it is Compose's MutableState. The same opaque alias shows up in ToggleAction, StateSetter, DispatchRunnable, CreateStateTask, ResetFlagAction and the Kotlin helpers. HomeSectionLambda also builds StateUpdateAction with a cast to I.d0_2.

My plan is to import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local in invoke. I'll keep it as a raw type, as the sibling Java classes do, so the setValue calls need no other edits. Every call site has to change at the same time, or the casts will no longer compile. HomeSectionLambda is the main one, and its composer calls should move to the named Composer API as well. A test should check that each kind still writes the same value, for instance false for kind 0.